If a user denies the storage permission and picks "Don't ask again", the app keeps asking. The system refuses each request at once, and the app loops on request after request. The app should keep re-asking after an ordinary denial, but stop once the user has refused for good.

Right now onRequestPermissionsResult handles request code 13 for WRITE_EXTERNAL_STORAGE by calling ActivityCompat.requestPermissions again whenever the result is not PERMISSION_GRANTED. After "Don't ask again" the system returns a denial right away, with no dialog. That brings us straight back into this callback, and the cycle never ends. The fix is to tell an ordinary denial apart from a permanent one. ActivityCompat.shouldShowRequestPermissionRationale does that: it returns false once the user has chosen not to be asked again. So I will re-request only when the permission is denied and that call returns true. I could instead count attempts, but a counter is arbitrary and would still nag a user who has clearly said no.

The existing test needs updating. It should set the rationale flag to true and check that a denial triggers a new request. Then it should set the flag to false, deliver another denial, and assert that the last requested permission stays the same request. The test should also still cover the already-granted start, where nothing is requested.